In the smart lock remote access flow, users need a page where they can type an activation code, for example to redeem remote access. That page should be prefilled when a deep link hands over a code. Right now the flow's navigation host has no way to display such a page.

The flow's NavHost renders each destination by matching on the page kind: ProgressPage, ResultPage, InfoPage, and the kinds listed before them. Anything else falls through to the empty else branch. The view model will produce a CodeInputPage for redeeming a code. That page carries a StateFlow holding the code and an onCodeChanged callback, and CodeInputPageContent renders it as an outlined single-line text field. If the when block has no branch for this kind, the redeem step shows a blank screen, so I add a branch that calls CodeInputPageContent(destination.page), plus the two imports it needs.

I keep this as another branch in the same dispatch so it matches the other page kinds, and I don't special-case it. The text field state stays in the view model's flow, so it is not lost when the composable recomposes. A test should navigate to the redeem page and check two things: the field shows a code that arrived through a deep link, and typing in it updates the view model's code.